Comparing a loaded record with an XML element that names the same entity gives the wrong answer today. Code often holds a record such as a vendor and needs to know whether an incoming element refers to it. The element may name the record by its primary key (VendorKey) or by its full alternate key (OrganizationCode plus VendorID). Such an element should compare equal to the record. An element that names a different record, or gives only part of the alternate key, should not.

Records like YFS_Vendor can be set through setters such as setVendor_Key, setOrganization_Code and setVendor_ID. Input documents name a record through XML attributes like VendorKey, OrganizationCode and VendorID. Right now equals on a record does not give a useful answer when it is handed a YFCElement, so there is no easy way to ask whether this element refers to this record. I want equals on the record class to accept an element. It should match when the element carries the primary key and that key agrees with the record. Failing that, it should match when every column of an alternate key is present on the element and all of them agree. I'd rather match on keys than compare every attribute, because an element usually carries only identifying attributes plus whatever changes are wanted, so a full comparison would almost never match. The mapping from column to attribute name probably already exists in the data layer's XML handling, and I should reuse it. This logic probably belongs in the shared record base class, not in YFS_Vendor alone.

Edge cases to settle: an element with only part of an alternate key, such as VendorID without OrganizationCode, must not match, even though the value it does give agrees. An element whose alternate key differs by a single value must not match. The test should cover four cases: a match by key alone, a match by the full alternate key, a mismatch on VendorID, and the partial-key case that must be false.